Our generated provider factories route provided values through several different null-check helpers: NullChecks, Preconditions3 and ProvisionChecks. Some of them also implement an ad-hoc Provider2 type. We want every factory to use Dagger's standard helper, so the code is consistent and behaves like normal Dagger output.

In RepositoryProviderFactory, provideRepository passes the presenter built by PresenterModule.provideCollabRecording through NullChecks.checkNotNullFromProvides. That is a project-local helper. Sibling factories use other local helpers, such as Preconditions3 or ProvisionChecks.requireProvided. The cause is simply drift. The factories use different helpers, and the null-check behaviour is scattered across several classes. I am switching this call to dagger.internal.Preconditions.checkNotNullFromProvides, which has the same method name, and importing that class. I am not keeping the local helper as a shim, because that would leave the inconsistency in place.

The class declaration and its BindingFactory supertype stay as they are here. The wrapped call and the method signature also stay the same. Other factories need the same switch, and some move from Provider2 to Factory. After that I still need to check whether NullChecks and the other helpers have any callers left before deleting them. A test should confirm that a null return from the module method still fails in the same way as before.